Nothing checks the wallet's exchange-card flow from start to finish. A logged-in user with a zero balance should open My Wallet, see "0.00" and "1张兑换卡可用", and open the card list. There, an expired card is listed but tapping it credits nothing, while a valid card turns into balance exactly once. A second tap on the same card must not pay out again. Going back should show the new balance and a "+5.00" record. Without this, a double credit or a stale wallet screen goes unnoticed.

Other screens now open through ActivityShowManager; the welfare message list, for example, starts the lottery with ActivityShowManager.startLotteryActivity. So the test opens the wallet with ActivityShowManager.startMyWallet(welcome, false) rather than starting the activity class directly. The meaning of the false argument is unclear to me and needs a look. I still have to check that MyWalletActivity fills tv_fortune and the usable-card text from the server. I also need to check that HealthGoldWithdrawActivity lists cards with their amounts, such as "10.00元" and "5.00元".

The test runs against the fake server for a user "u-wallet". That user's fixture probably has to be seeded with a zero balance, one expired 10.00 card and one valid 5.00 card, and that needs confirming. The balance lives in app.server.store() under "balance", so I can check the credit on the server side instead of trusting the screen.

The test should pin down four things. Tapping the expired card credits nothing, since only 5.0 ever arrives. Tapping the valid card credits exactly 5.0. Tapping it again, then waiting 300 ms, leaves the balance at 5.0. Returning to the wallet reloads it, so tv_fortune reads "5.00" and a "+5.00" record appears. That last check matters because a wallet that kept its first load would still show 0.00.

The success message may appear as on-screen text or as a toast, so the test accepts either and reads the toast through AddressTest.toast(). Every wait but the 300 ms pause uses await with a clear label, so a failure names the step that stalled.